Across the app, version checks and platform values are written as bare numbers: SDK levels like 33, 23, 21 and 19, layout sizes -1 and -2, and permission result 0. The meaning is hidden. Readers should see named platform constants instead, with behaviour unchanged.

In the leaderboard view model, two places read Parcelables from the intent extras. One reads "MATCH" and the other reads "contest". Each compares Build.VERSION.SDK_INT against a literal 33 to choose between the class-typed getParcelable and the older untyped call with a safe cast. The number only makes sense if you already know it is Tiramisu. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. It has the same value, so the branch taken at every API level stays the same, including exactly 33. The safe-cast fallback also still turns a wrong-typed extra into null.

I am doing the same cleanup wherever a literal stands in for a platform constant. That covers the bottom sheet and the receiver registration (both 33), the location and popup checks (23 becomes M), the WebView checks (21 becomes LOLLIPOP, 19 becomes KITKAT), the popup sizes (ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT) and the permission result (PackageManager.PERMISSION_GRANTED). The needed imports probably have to be checked in each file. No behaviour changes, so a build plus the existing tests should be enough.